The Great Prophet's "converting the pagans" skill turns nearby witches, evokers and illusioners into plain villagers, but the caster it converts does not go away. A new villager appears at the caster's spot, and the witch, evoker or illusioner keeps standing next to it, still hostile. So the conversion is half done, and players end up with both mobs. After a successful conversion, the caster should die, and the new villager should stay. This should hold for all three caster types, and the prophet's experience should count each conversion.

Right now, for each witch, evoker and illusioner in range, the goal places a new villager at the caster's position and calls level.m_7967_ to add it. Only if that call returns false does it discard the villager (m_146870_) and then zero the caster's health, call m_6074_, and apply the two MobEffectInstances (f_19615_ for `time` at amplifier 3, and f_19602_ for 40 ticks). So the caster is removed only in the case where the conversion failed. When the villager really spawns, the caster is left untouched. The kill code sits inside the wrong branch, probably because it was written as cleanup and ended up beside the discard.

The fix is to move the four caster lines out of the `if (!level.m_7967_(...))` block so they run after every conversion attempt. The discard of a villager that failed to spawn stays inside the block. I could put the kill in an else branch, so it runs only when the spawn succeeds. That would keep the caster alive when adding fails, and it doesn't match the wanted behaviour, which is that the caster is always dealt with. I'll make the same move in all three blocks, since they are copies of each other. One edge case: the effects are applied to a mob that has just been killed. That is harmless, and I keep it as is.

The test should spawn one of each caster at separate positions and run the prophet once. For each caster it should check that it is no longer alive (m_6084_ false). It should also check that exactly one living villager sits at the caster's coordinates with profession f_35585_, and that the prophet's experience reaches 30 for the three conversions. The trade changes in the other files are separate and get their own test.